The copy-to dialog in the checklist screens works with dates through unclear names: a date type called g_2, a date-time type called h_2, and calls such as T(), u() and W(). It is hard to tell which day, format or clock is meant, and nobody can check that the copy logic matches the comments. The dialog, and the date picker and other checklist classes that share its dates, should use the standard ThreeTen backport types LocalDate and LocalDateTime and their documented accessors. Copying must behave exactly as before.

The dialog takes a currentDate of type g_2 and builds copies from the selected dates. It groups selectedDates by getFirstDayOfMonth(), and for each month it maps every date through T(), keeps the distinct values, sorts them and joins them with commas. It passes currentDate.T().toString() to getTodaysAssignments and skips occurrences with no taskUserAssignmentAssoc. It formats each month key with u(formatter) using "MM/dd/yyyy", and it stamps updatedDate with h_2.W(ZoneOffset.UTC). The comments already say what two of these calls mean: a formatted month and the current UTC time. The code just does not say it.

I plan to use the real types: LocalDate for the constructor parameter, dayOfMonth in place of T(), format(formatter) in place of u(), and LocalDateTime.now(ZoneOffset.UTC) in place of W(). I also reword the comment that mentions "T() values". I considered keeping the odd names behind extension functions or type aliases so fewer files change. I decided against it, because that keeps the naming problem alive in every file that touches dates. The other option is a direct rename that anyone can check against the library's documentation.

Behaviour has to stay the same. dayOfMonth is an Int, so sorting stays numeric and 9 comes before 10. The joined string has no zero padding, and neither does the argument passed to getTodaysAssignments. That argument matters because the assignment lookup probably matches on that exact text. getFirstDayOfMonth() has to exist as an extension on LocalDate, and createdDate has to accept a LocalDate. Both still need a look. The same renaming has to reach DateSelectorAdapter, where it also affects the window check against selectedDate.plusDays(28), as well as MediaEvidenceView and ChecklistSessionProvider. Every caller that builds CopyToDialogFragment has to pass a LocalDate.

A test should check several things:
- Selected dates spread over two months, with duplicates and out-of-order days, give one entry per first-of-month with ascending, comma-joined day numbers such as "3,9,10".
- The month key formats as MM/dd/yyyy.
- getTodaysAssignments receives the unpadded day of currentDate.
- A null result from it is treated as an empty list.
- updatedDate is taken in UTC.